In ActionRunnable's dispatch, two cases call static helpers named only `a` on Promise and SequencedTaskRunnerImpl. From the call site you cannot tell what they do. I want these helpers to have names that say their purpose, so the switch reads clearly, like the neighbouring cases that already do.

ActionRunnable runs a switch over a case index. Most branches call well-named methods such as `onKeyword`, `showPrompt` or `onRemoval`. Case 18 is different. It hands an uncast argument plus a Callback to `Promise.a`. From that call shape, it probably delivers the value to the callback, so I'll name it `notifyCallback`. Case 22 passes a SequencedTaskRunnerImpl and a Runnable to `SequencedTaskRunnerImpl.a`. That most likely runs the task in the runner's order, so `runInSequence` fits. The same cleanup is going on elsewhere, for example `ObservableSupplierImpl.notifyObserver` and `ProxyChangeListener.applySystemProxy`.

This is only a rename. The casts and arguments stay the same. I'm renaming the methods themselves rather than adding wrappers, because wrappers would leave the vague `a` in place. The declarations in Promise and SequencedTaskRunnerImpl must change to match. I still need to check for other callers of `a`, and for any overloads named `a` that would clash. Tests should confirm that cases 18 and 22 still call the same methods.